The downloads screen has three problems. Tapping a completed download on Android 7 or newer does nothing, because handing another app a plain file path fails there and the error is swallowed. Database cursors used to read download metadata are left open whenever a lookup fails or returns no row. The background scan that builds the completed-downloads list writes into the same list the UI thread changes when a download finishes, which can lose entries or crash. Files should open in a viewer on all supported versions, cursors should always be released, and the list should only change on the main thread.

The background task's doInBackground walks savedDownloads below Q, or contentDownloads on Q and later, and appends each DownloadItem directly to activity.downloadedItems. It then returns that same list, and onPostExecute sets it as completedAdapter.items. The comment there relies on the two being one object, so later adds and removes followed by notifyDataSetChanged reach the adapter. The completion handler near the top of the class also changes downloadedItems, sorts it and notifies the adapter, and it does this on the main thread. If a download finishes while the scan is running, two threads mutate one ArrayList with no coordination. That can lose entries, corrupt the list's state, or make the sort throw a concurrent-modification error.

I want the background work to build a list of its own and have onPostExecute merge it into downloadedItems on the main thread. I will not lock or synchronize downloadedItems, because the adapter reads it on the main thread during layout, and a lock does not fit RecyclerView. I also will not point the adapter at the task's private list, because the completion handler and later removals act on downloadedItems. So onPostExecute runs addAll, then sortDownloadedFiles, and sets completedAdapter.items to activity.downloadedItems explicitly. That makes the sharing intentional instead of a side effect of returning the field. The old comment then needs rewording. A download that completes before onPostExecute runs is already in downloadedItems, and the merge appends to it. I should check whether the same entry can also come from the scan, which would produce a duplicate. That risk probably existed before too.

The cursor leaks follow one pattern in both places. close() sits inside the success branch only. On Q and later, a cursor whose moveToFirst returns false is never closed, and neither is one where getString or getLong throws. The completion handler has the same shape. I will hoist the cursor variable above the try and close it in a finally block with a null check. In the loop, the catch ends with continue. The finally block still runs before the next iteration, so that is fine.

Opening a file builds an Intent with no action and a Uri.fromFile data URI. From Android 7, passing a file:// URI out of the app throws, the surrounding catch hides it, and the user sees nothing. On N and later I will get the URI from FileProvider.getUriForFile with the authority "com.renlario.adblocker.web.browser.provider", and keep Uri.fromFile for older versions. I will add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I will also give the intent ACTION_VIEW, since an intent with no action does not resolve to a viewer. The setType call before setDataAndType is redundant but harmless.

Two things still need a look. The manifest must declare a provider under that exact authority, with path metadata covering the public Downloads directory. If it does not, getUriForFile throws and the catch hides it again. I also need to confirm that FileProvider is imported and that the relevant support or AndroidX dependency is present.

A test should pin down several things. The list returned from doInBackground is a distinct object from downloadedItems. After onPostExecute, completedAdapter.items is the same object as downloadedItems and contains the scanned entries in sorted order. A cursor is closed when moveToFirst is false and when reading a column throws. On API 24 and later, opening an existing file sends an ACTION_VIEW intent with a content URI and the read-permission flag.